The transaction report screen has three problems. The end date appears in Western digits, while the rest of the screen uses Bangla digits; this happens both when the screen opens with a saved filter and after a date is picked. When the storage permission is granted after a report download was held back, the download does not fetch the report file the server just returned. When the device is offline, tapping download shows the "Could not download" toast but leaves a loader spinning with nothing to dismiss it. All three should behave correctly.

The end date label is set in two places. One is the filter setup branch that reads `reportFilter.to`. The other is the date-picker callback that sets `reportFilter.to = date`. Both put the raw result of `DueTrackerCommonUtil.getFormattedDate` into `tvEndDate`. The rest of the screen probably runs dates through `DueTrackerCommonUtil.toBangla`, and I should check how the start date is set to confirm this. I will wrap both end-date paths in `toBangla`. `toBangla` seems to need a non-null string, so I assert the formatted date. That assumes `getFormattedDate` never returns null for the dates these paths receive. I still need to verify that, because a null would now crash instead of showing an empty label.

The download problem is a mismatch between two fields. In `onDownloadSuccess` the handler splits `response.downloadLink` to get `pdfName` and stores that. If permission is missing, it defers the download. The permission result handler then resumes with `DownloadFile().execute(link, pdfName)`. But `link` is a separate public field that this flow never sets to the download URL. So the resumed download uses the wrong URL, or none at all. I will keep the response's `downloadLink` in a new private field next to `pdfName` and resume with that. I am not reusing `link`, because something else may depend on its current meaning. A private field tied only to this flow avoids that risk. The first-time path, where permission is already granted, probably already passes the link straight through, and I should check that it matches.

The loader bug comes from `loaderView()` being called after the online/offline if-else. That means it also runs after the offline toast, when no request was sent, so no response ever hides it. I will move the call into the branch that calls the view model, right after the request. The comment stating the old intent also needs to change, so it does not describe the broken behaviour.

Tests should cover three things. First, with permission denied at first and then granted, `DownloadFile` receives the `downloadLink` from the last response, not `link`. Second, the offline path shows the toast and no loader. Third, `tvEndDate` shows Bangla digits both on the initial filter path and after a date is picked.